The background download in FileDownloader never closes its output file stream or disconnects its HTTP connection, whether the download succeeds or fails. Repeated downloads can leak file handles and sockets and may leave the written file incomplete or locked. Both resources should be released on every outcome, including error paths.

Right now the worker thread's run body declares the FileOutputStream and the HttpURLConnection as locals inside the try block. The output stream is opened first, which creates or truncates the file at path. After that comes configureTls and openConnection. If anything throws, the catch blocks only call notifyError, and nothing ever closes the stream or disconnects the connection. A non-200 response also leaves them open. Whether the success path releases them inside the body, I still need to check. Either way, the error paths clearly leak.

I'll hoist both variables above the try, initialized to null, and add a finally block. It disconnects the connection if one exists, then closes the stream, catching and printing any IOException from close. That way the close failure neither masks nor duplicates the error report. The null checks cover a failure in the FileOutputStream constructor, before either resource exists, or in URL parsing, before the connection exists. I prefer this over try-with-resources because connection isn't AutoCloseable, so a finally keeps both cleanups in one place. If the body already closes the stream on success, a second close is harmless. A test should check that after a failed or non-200 download, the file handle is released and the connection is disconnected.